Nearly every Robolectric test class that talks to the stub server carries the same lines: a StubServer field, a @Before that starts it through AppHost.startServer(), and an @After that stops it. This repetition is noisy and easy to get wrong when new test classes are added. The start/stop handling should be written once and shared, so each test only holds what it actually tests.

MyTabJobTest keeps a private StubServer field. Its setUp assigns the field from AppHost.startServer() and then launches MainACT through AppHost.start, and its tearDown calls server.stop(). AppStartTest, FeedBackJobTest, ValidOrderTest, VideoDetailJobTest, ChannelClassifyJobTest, ComicDetailJobTest, NetworkRulesTest and SubjectFragmentJobTest repeat the same field and hooks. I'll move the start and stop into one shared base class, ServerTest, in com.zendatec.cucomic, and have these tests extend it. I prefer a base class to a JUnit rule here because a rule would still need a field in every class.

MyTabJobTest still needs its own @Before for the main activity. That relies on JUnit running a superclass @Before before the subclass's, so the server is up before MainACT starts. Because of that ordering, the base method must keep a name other than setUp. If the names matched, the subclass method would override it and the server would never start. The same applies to tearDown. The server field goes, so unless ServerTest exposes it, nothing in MyTabJobTest may refer to it; the rest of the class needs checking for that. The After, StubServer and unused imports also go. The existing tests are the check: they should pass unchanged.